The auth services check HTTP status codes against bare numbers like 200 and 304 when deciding whether an upstream call succeeded. These magic numbers are hard to read and easy to get wrong. The checks should use named standard status constants while keeping exactly the same accept/reject behaviour.

In XupLogin, two places decide whether a response counts as a success. One is the auth-initiate path, which logs the content and calls processAuthInitiateResponse. The other is the auth-user path, which returns processAuthUserResponse and otherwise sets AAConstants.sLOGIN_FAILED_UPCALL. Both compare mHttpStatus against the literals 200 and 304. The same pattern appears across the sibling services: logout, NFC login, password change, the sequence and credential updaters, the app list updater, and the address book helper, which also accepts 201. I'll replace the literals with java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_MODIFIED and HTTP_CREATED. That is a standard JDK class, so there is nothing new to maintain.

I'm not adding a shared helper such as isSuccess(status). The accepted sets differ between callers (the address book code also takes 201), so a single helper would blur that. The constants are compile-time ints, which keeps them legal as switch case labels in AppListUpdater. Behaviour must not change. A test that feeds 200, 304 and some other status such as 404 should still pass, with 304 still handled like 200 and the failure flag set only in the else branch.